Two fields in Stage carry misleading names. `loadingLines` sounds like loading-screen text, but it holds the wrapped diary entry that paintDiary draws in play state 1. `introIcons` sounds like a list of images, but it holds the scope's x, y positions for each intro step. Anyone tracing the diary or the intro scope animation gets sent the wrong way, and the nearby comments have to correct for it. Both fields should be named for what they hold, with no change in behaviour. The tests that read the diary text by field name should follow the new name.

Stage has a static String array named loadingLines. It is filled only in the setState(6) branch, and only when no Loader is already running. There it gets the result of splitLines on diaryEntries[diaryIndexByStage[currentStage]], wrapped to screenWidth - 80. It is set to null when play resumes, and the only place that reads it is paintDiary, which draws each line at x 40, stepping down by font height. The comments already say it "builds the diary text that paintDiary shows". The name is the only thing that points at the loading screen. That is easy to mix up because the same branch sets loadProgress, loadSpeed and tipIndex, which really are loading-screen state. The array also sits right next to hintLines and diaryEntries. I am renaming it to diaryLines so it reads as the wrapped form of a diary entry.

introIcons has the same kind of problem. The initialiser comment already calls its contents "Scope position for each intro step as x, y pairs". The paint code reads it at introIndex << 1 and (introIndex << 1) + 1 to place otherImages[0] and to black out the four rectangles around it. The tick code advances introIndex every second introTick and stops at introIcons.length / 2 - 1 before calling setState(3). Nothing in these uses treats the array as icons. I am calling it introScopePositions. That is longer than the neighbouring introPathsA/B/C, but it says what the array holds.

I considered leaving the names alone and adding more comments, but the comments already explain the contents and the names still contradict them. A rename removes the contradiction at its source. I also considered a smaller name like introScope, but that could be mistaken for the scope image, which is otherImages[0]. Naming the fields after their contents is clearer.

There are no behaviour changes and no edge cases beyond making sure every reference moves together. For loadingLines that means the declaration, the assignment in the loader branch, the null assignment on resume, the paintDiary loop, and two comments that mention it by name. The one about a second request leaving the lines alone must keep its meaning. For introIcons that means the declaration, the initialiser, the five calls in the scope-drawing block, and the bounds check in the intro tick.

Outside this file, the test helpers read fields reflectively by string, so a compile will not catch a stale name there. MissionTest checks that the first diary line starts with a specific date after the stage-3 diary. PlayTest checks that the line count is greater than 2. Both fetch the field through GameDriver.get("loadingLines") and have to switch to "diaryLines", or they would fail on a missing field rather than on real behaviour. I should also search for any other string lookup of "introIcons" that needs updating. I do not expect one, but it needs a look.

Tests should keep pinning down what they already do. After setState(6) and settling, playState is 1 and diaryLines holds the wrapped entry for the current stage, with more than two lines and the expected date prefix for stage 3. Pressing a key should return playState to 0. The intro should still end in state 3 once the scope positions run out. Passing these unchanged apart from the field name is the evidence that the rename is purely cosmetic.